The fragments and custom views across the app still cast every findViewById result explicitly, for example (TextView) root.findViewById(...). These casts are now redundant and the IDE flags each one as a warning, which clutters the code and buries real warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In TimelineCustomFragment's onCreateView, the progress wheel, the place and time selector views, their TextView triggers and the ListView are all looked up with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, and lint reports each one as redundant. I want to drop them here and in the sibling classes: TimeSelectView, PlaceSelectView, EventDetailFragment, VideoFragment, PosterFragment, AktualitaFragment, and probably others. That keeps the style the same everywhere and clears the warnings in a single sweep.

I only remove casts where the result goes straight into a typed field or local, because there the type can be inferred. Where the result is cast inline to call a method, as with ((TextView) root.findViewById(R.id.persons_name)).setText(...), there is no target type, so that cast has to stay. The cast on the inflated root (ViewGroup) is a different call and I leave it as it is. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A build with clean lint output and a quick launch of each screen should be enough to check this.